Several Robolectric tests (DrawerTest, SplashRoutingTest, CounsellingTest, PagerDemoTest, ProfileTest) each copy the same block that opens a stub-server session, writes the cookie and user id to preferences and inserts a user row. These copies have already drifted apart. They should share one way of putting a signed-in student in place, so the tests stay consistent and short.

In DrawerTest's setUp I open a session on the ReplacementServer for student@example.com and assign the cookie to Config.Session_Value. I store "Cookie" and KEY_USER_ID "12" in prefs, then create USER_TABLE_NAME and insert Sam Rivera's row. The other tests repeat this block, but they already disagree. Some set HOME_PAGE_SHAREDPREF and some don't. CounsellingTest goes through UtilOps.setSharedPreferenceForSession instead. PagerDemoTest never sets Config.Session_Value at all, even though a comment in SplashRoutingTest warns that ApiClient reads the stored cookie only once per process. So the copies are the real problem: each one can miss a step without anyone noticing.

I'll move the routine into AppDriver as signIn(email, uid, name), which returns the cookie, plus a register helper for ProfileTest's fresh accounts. DrawerTest needs the cookie back and keeps only its own photo preference. It still has to launch HomeActivity afterwards, and for that the helper must also set Config.Session_Value. The check is that HomeActivity's drawer still loads with the signed-in user.